Robolectric tests build activities with setup() and never tear them down. Each test leaves live activities, with their listeners and callbacks, running into later tests. That can make the suite flaky or cause state to bleed between tests. Every activity a test starts should be closed once that test ends.

Right now the ConsultationActivity test helper calls Robolectric.buildActivity(...).setup().get() and returns the activity. Nothing ever destroys it. The same thing happens in the LandingActivity tests, the consultation edit and attachment tests, and the rating and delete-account tests. Those activities probably register Firestore or auth listeners and post to the main looper. When a later test idles the looper, those callbacks can fire against that test's fresh stores. I can't call destroy inline in each test, because the helpers hand the activity back to the test body.

So I'm adding a shared harness.Closing with two parts. track(controller) records the ActivityController and returns it, so call sites stay a one-line wrap and can still call get(). closeAll() runs from an @After in each test class and should tear down everything tracked. closeAll also has to clear its list so nothing carries over to the next test. It probably also needs to tolerate an activity the test already finished or destroyed itself. LandingPromptsTest returns the controller, so track must return that same controller.